The view binding classes for several screens, including the my-cards screen, call `ViewBindings.findChildViewById` with the view ID first and the root view second. Some call `ViewBindings.find` instead, or mix the two forms. These calls do not match the helper's expected parameter order of root view, then ID. The bind methods should look up every child view against the root view in the expected order, so the bindings compile and report the correct missing view when a lookup fails.

Right now each `bind` method sets `id` to the resource ID being checked, then calls the lookup helper with the ID first and `rootView` second, and breaks out of the `missingId` block when the result is null. The order is the problem. The helper takes the parent view first and the ID second, so the existing calls either fail to compile against it or pass the wrong things. The shopping lists binding has an extra issue: it calls `ViewBindings.find`, which is probably not the helper in use, so I'm switching it to `findChildViewById` as well. I could add an overload that takes (id, view) to hide the mismatch, but that would keep two orders alive. I'd rather make every call site use the single expected signature.

The change is mechanical. In this file I'm swapping the arguments for `appBarLayout`, `infoView`, `loadingView`, `myCardToolbar` and `recycler`. The casts, the null checks and the `WToolbarBinding.bind(myCardToolbar)` call stay as they are. The same swap is needed in the other binding classes that use this pattern, and any remaining callers still need a project-wide search. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view gets an error that names that view's ID.